The scroll handler in ArtistAlbumListActivity turns the toolbar transparent with a bare 0 as the colour. A reader has to remember that 0 means fully transparent ARGB. The toolbar colour should be spelled out as transparent, so the intent is obvious and consistent with the other screens being cleaned up the same way.

The scroll listener in ArtistAlbumListActivity checks whether position 0 is the first visible item and whether its bottom is below the toolbar's bottom or is still 0 before layout. When that holds, it calls toolbar.setBackgroundColor(0), resets the status bar through StatusBarCompat.compat with 0, and hides tv_toolbar_title. The literal 0 is correct, since it is ARGB zero with alpha zero, but it reads like a magic number. I will replace it with Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Behaviour does not change. Other activities get the same treatment, and some also swap literal API levels for Build.VERSION_CODES.

I am leaving the 0 passed to StatusBarCompat.compat as it is. That is a helper's argument, and I have not checked how it interprets it. The branch conditions stay untouched. No test needs to be added beyond confirming that the toolbar still goes clear at the top of the list and opaque once it is scrolled.